The database helper classes are hard to read because many local variables and parameters have names that say nothing or break Java conventions. Examples are a capitalised `Id` parameter, `value_c` and `value0` in the cursor loops, and `k1` for the generated CREATE TABLE statement. Sibling classes have the same problem with names like `obj`, `class1`, `str` and `strings1`. I want these renamed to descriptive, conventional names so the code is easier to follow and review. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In DBMapHelper, `delDataById` takes a parameter called `Id`, capitalised like a type. It encrypts that value and deletes rows matching "id = ?". The two query loops read each column with `c.getColumnIndex(key)` into `value_c`. One loop adds intermediate variables `originalInput` and `value0` before decrypting the value and putting it into the map. The create-table routine builds its SQL by dropping the trailing comma and appending ") ;", then stores the result in `k1` before logging and executing it. None of these names tells a reader what the value holds.

I will rename only and change no logic. `Id` becomes `id`, `value_c` becomes `columnIndex`, `originalInput` and `value0` become `storedValue` and `value`, and `k1` becomes `createSql`. I could merge the first loop's two read-and-decrypt statements into a single line like the second loop. I'll keep the existing structure instead, so the change stays a rename and nothing else. The log tag "DBMapHelper" and the message prefix "sqlsql => " stay exactly as they are, in case anything reads those logs. Java parameter names are not part of a method's signature, so renaming `Id` does not affect callers. I still need to check that no local variable in the same scope already uses `id`, `columnIndex`, `value` or `createSql`.

The same cleanup goes into DBHelper, DBCipherHelper and DBModel, for example `class1` and `obj` becoming `modelClass`, `model` and `record`. Existing tests only need to pass unchanged. The points worth confirming are that delete-by-id still removes the encrypted-id row, that query maps still hold decrypted values keyed by column name, and that the generated CREATE TABLE SQL is unchanged.